When a dashboard shows an events table, aggregation table or pivot table widget, tapping a row does nothing. The row's action is wired to a do-nothing callback. Tapping a row should open that widget's drill-down dialog, titled with the dialog's title and showing its widgets, so users can look deeper into the data from a table instead of hitting a dead end.

Right now ShowWidget remembers a single noOpAction of type (Any?) -> Unit and passes it as the row action to WidgetEventsTable, WidgetAggrTable and WidgetPivotTable. A second remembered no-op takes three arguments and is passed alongside it. The table widgets probably already call the first callback with the dialog a row points to, but the call goes nowhere. I'll replace the single-argument no-op with a remembered showDialog typed (Dashboard) -> Unit. It pushes NavTarget.DashboardDialog(dialog.title, dialog.widgets) onto App.backstack. This needs the Dashboard import. I'm keeping remember so every recomposition still hands the tables the same lambda instance and they don't recompose needlessly. I'm not inlining a fresh lambda at each call site for the same reason. App.backstack is nullable, so the safe call makes the tap a no-op when there is no backstack, not a crash.

The three-argument action stays a no-op. I still need to check that each table's row-action parameter accepts (Dashboard) -> Unit, and that NavTarget.DashboardDialog exists with a title-and-widgets shape and has a route that renders it. A test should open a dashboard, tap a row in a table widget, and check that the dialog appears with its title and widgets.